The promotional SMS register only exists inside the app's private storage, and users have no way to get it out. If the phone is lost, replaced or reset, every registered name and number is gone. Users need a backup screen that asks where to save the register as a CSV document and writes it there. Cancelling should save nothing. When the screen is done, it should close either way.

Today the register screen appends each valid name and mobile to sms_register.csv in the app's files directory. The existing test checks this by reading that private file directly, which proves the data is stored but not that it can ever leave the device. I am adding a backup activity. On creation it fires ACTION_CREATE_DOCUMENT for an openable text/csv document with a suggested title of sms_register.csv. Only on RESULT_OK with a non-null intent does it copy the private file into the chosen URI through the content resolver. It finishes in every case. Using the system document picker means the user chooses the destination and the app needs no storage permission. Copying the raw file keeps the backup byte-identical to the register. If the register file does not exist yet, the chosen document is opened but left empty rather than failing.

I am turning the register test into a round trip: register, then back up. The test should check that the started intent's action is ACTION_CREATE_DOCUMENT. It should check that a cancelled result leaves a temp file empty, and that an OK result pointing at that file via Uri.fromFile produces exactly the two CSV lines. It should also check that the activity is finishing. The register's validation checks stay as they are.